The view models start their loaders through an `async.Coroutines` helper, called with the null placeholders and bit-mask arguments of the synthetic default-argument form of `launch`. That form is hard to read and ties us to an odd helper. Use the regular kotlinx.coroutines launch instead, with behaviour unchanged.

Today GuideViewModel's constructor sets up mutableGuides and the read-only guides flow. It then calls Coroutines.launch with the viewModelScope, a null context, a 0 start value, a LoadGuidesCoroutine built with a trailing null, a mask of 3 and a final null. Those 3 and null arguments are the defaults-mask plumbing of Kotlin's synthetic default-argument launch. LoadGuidesCoroutine also takes an unused Continuation parameter just to fit that calling form. I'll call BuildersKt.launch directly and pass the two values the defaults stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same scope, context and eager start, so guides still load as soon as the view model is created.

Dropping the Continuation parameter from LoadGuidesCoroutine means its constructor changes. News, places, duas and the app view model's two loaders get the same switch, so every loader constructor changes in step. Each loader still needs a look to confirm its constructor matches. A test should check that building GuideViewModel, with a repository stub emitting a list, ends with guides holding that list.